The swipe-to-dismiss touch handling for the ad view wraps the view reference in redundant parentheses whenever it is hidden, faded or scrolled. This reads oddly, hints at a leftover cast that no longer exists, and makes the handler harder to scan. The code should read cleanly, and the dismiss, snap-back and drag behaviour must stay exactly as it is.

In the touch listener, `v` is written as `(v)` in every call. That happens when the view is hidden with `setVisibility(View.GONE)` after a far or fast swipe, which means alpha below 0.1f or X velocity above 1000. It also happens when the view snaps back with `setAlpha` and `scrollTo(0, 0)`, and on each move event, where alpha is recomputed and the view is scrolled by `Math.min(0, startx - event.getX())`. The parentheses do nothing. They look like a cast was dropped at some point, so a reader stops to check whether `v` needs a specific type. I simply write `v` directly. I don't introduce a typed local or a helper, because that would be a structural change for a purely cosmetic issue.

Behaviour is unchanged. The Honeycomb guard still wraps only the `setAlpha` calls. The preference write to `LAST_AD_DISMISSED` still happens on dismissal. The `startx` reset and `mVelocityTracker.recycle()` still happen only on the snap-back path. There is no edge case to handle. Existing swipe tests, if there are any, should keep passing, and ideally they check that the view is hidden on a fast swipe and that alpha and scroll are reset on a slow release.